The routing response models refer to serialization and runtime support through local wrapper types. These include a project-specific serializable annotation, a local generated-descriptor class and a runtime equality helper. The kotlinx.serialization library and the Kotlin standard runtime already provide these types, which the rest of the toolchain expects. Keeping the duplicated wrappers means two parallel sets of types describe the same thing, which makes the models harder to maintain and to line up with the real serialization plugin. The full-route model and its sibling response models should depend directly on the standard library types, and their behaviour should stay the same.

FullRouteJsonModel is a serializable route model with a generic section type. It is marked with serialization.SerializableAnnotation. It builds its element metadata in a static block with a serializers.GeneratedSerialDescriptor that is named after the fully qualified model class and has six elements. legs is added first as non-optional, and sections and guidance are added as optional. The comment there ties the element order to the bits of seenFields: bit 0 is legs, bit 4 is summary and bit 5 is tag. Its equals compares legs, sections, guidance, progress, summary and tag one by one through RuntimeChecks.objectsEqual.

None of these wrappers add anything over what kotlinx.serialization and the Kotlin runtime already provide. They are @Serializable, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics.areEqual. Sibling models such as RoutePathPointV2JsonModel, ChargingParkLocationJsonModel, SummaryJsonModel and RoutePlanningResultJsonModel need the same migration. Their helper imports vary: runtime.RuntimeChecks, common.KotlinSupport, a CoroutineBuilders entry for throwMissingFieldException, and collections.EmptyListObject. Moving them all onto the standard types lets the models agree with each other and with the real plugin runtime.

I swap the types one for one rather than writing a new shared helper. A shared helper would just recreate the indirection I am trying to remove. In this file the descriptor keeps the same constructor arguments and the same addElement calls in the same order. That matters because the presence-bit layout depends on element order. equals keeps the same field order and the same null-tolerant comparison, so two models with null guidance or tag still compare equal. I leave childSerializers alone, including its null slots, and I leave the existing Serializer and ElementListSerializer imports as they are for now. Those probably deserve a separate look.

Some edge cases need checking. Intrinsics.areEqual has to treat null on both sides as equal, as the old helper presumably did. The ChargingParkLocationJsonModel comment relies on this: two all-null addresses are equal. In SummaryJsonModel an absent reachableRouteOffsets must still become a shared empty list, now EmptyList.INSTANCE, so that field is never null. In RoutePlanningResultJsonModel the missing-field path must still throw through PluginExceptionsKt.throwMissingFieldException when the mask does not cover both required bits. After the swap I also need to check whether the old wrapper classes have any callers left.

Tests should cover equality: matching instances, a difference in each field, and null fields on both sides. They should check that the descriptor's serial name, element count, element order and optional flags match what they were before. They should also decode a route that is missing legs and one that is missing summary, and confirm both still fail with a missing-field error.